On the More tab, and on the other tab screens and the main screen, every key press is swallowed. The volume buttons do nothing while the app is open. Back should stay with the app's own handling, but volume and the other keys should reach the system as normal.

Right now More_Activity.onKeyDown hides the keyboard and calls AppController.BackEvent when the key is KEYCODE_BACK. It then returns true for every key code. Because of that, the framework never sees volume or any other key, and the system volume UI never appears. PostCard_Activity, Special_Activity and PostCardProject follow the same return-true pattern, so I'm fixing all four together.

I still want Back consumed, so that the default finish never runs and AppController keeps control of navigation. So Back returns true and every other key goes through super.onKeyDown. I could return false for non-Back keys instead, but that would skip whatever the superclass does with them, so delegating is better. The keyboard-hide and BackEvent call for Back stay as they are. The comment also needs rewording, since it currently claims every key returns true. A test should send a KEYCODE_VOLUME_UP down event to each tab activity and to the main screen, and assert that onKeyDown returns false.